The invoice-ID selection flow uses a bare request code of 53. It appears both where the invoice screen is launched and where the result is checked, in the drug order list adapter and in the online-purchase drug list fragment. Nothing ties these copies together, so one could drift from the others and the result would be silently dropped. The code should come from one shared, named definition. Behaviour must stay the same.

Right now the adapter's click handler calls startActivityForResult on the hosting WellebexBaseActivity with the literal 53. Its onActivityResult acts only when requestCode equals 53, resultCode is RESULT_OK, and clickInvIdMatchRes is non-null. The fragment does the same thing with its own literal 53 in both its launch and its check. The comments already tell readers that the codes "must match", which shows how fragile this is. A mismatch wouldn't crash. The adapter would just ignore the result and keep its cached invoice state.

I'll add a named constant to the existing BridgeContants class, which already sits in the bridge.contants package beside OnlinePurchaseActionContants. I'll use it at all four sites. I'm not adding separate per-class constants, because both screens start the same ACTION_ONLINEPURCHASE_INVID flow and should agree on one value. The value stays 53, so any other code that still compares against 53 keeps working. Other activities and fragments that start for results probably deserve a look for collisions with 53. The comments that mention "53" may also need rewording. A test should launch the invoice picker from each screen, return RESULT_OK with an invId extra, and confirm the selection is applied. It should also confirm that a cancelled result leaves the earlier choice unchanged.